Several tests each register their own listener on a notifier and collect the event types it receives, and each copy is slightly different. The main activity test tracks one boolean for the wallet-refresh event, while others keep lists. We want one shared way in the test base to record notifier events, so every test checks events the same way.

Today the main activity test registers a lambda on notifier 4 that ORs type == 56 into a one-element boolean array. It then waits until that flag is set and the drawer shows "₹ 11". RechargeTest, PushMessagingTest and InstallReceiverTest each create an anonymous IEventListener that adds types to a list. PushMessagingTest does this inside push(), so it registers again on every push. I will add recordEvents(notifier) to AppTestBase. It registers a listener with priority 1 that appends each type to a new ArrayList and returns that list. The main activity test then waits on walletEvents.contains(56).

A list is better than a boolean because it keeps every event and lets a test later check for others or for order. Registration happens when recordEvents is called, so each test must call it before the action it watches. PushMessagingTest therefore moves the call into a @Before. The helper should start recording only from the moment it is called.